The view-building code has redundant casts and comments that no longer match the code. The click handlers on the two buttons in a row and on table sections cast the shared controller to a click listener. The splash screen image lookup casts to ImageView. A comment about passing e(), d() and c() as red, green and blue describes calls the code no longer makes. This clutter triggers lint warnings and misleads readers. I want it removed with no change in behaviour. Both buttons and table sections should still share the one controller listener.

Today the button-row builder adds button1 and button2 to buttonRow. It gives both the listener from d_2.L(), each time cast to View.OnClickListener. A comment explains that the cast needs that object to implement the interface. The table section gets the same cast for its click listener. In the splash screen branch, splashScreenImage comes from splashScreenLayout.findViewById with an explicit ImageView cast. The background colour line sits under a comment about e(), d() and c(). The code actually calls getRed(), getGreen() and getBlue() on a Color2, so that comment is stale.

The listener casts are only redundant if d_2.L() is already declared to return a type that implements View.OnClickListener. I need to confirm that declaration before dropping them. If it still returns a wider type, the calls will not compile, and the cast would have to stay. Assuming it does, I pass d_2.L() directly. I cut the comment down to what still matters: both buttons share one listener, the app's controller. Dropping the ImageView cast depends on the generic findViewById, which probably means compiling against API 26 or later. That is worth checking against the build settings. I delete the e()/d()/c() comment outright, because the line below it is self-explanatory.

Nothing at runtime should change. The same listener object is attached in the same order. The splash bitmap and the background colour are computed as before. The IOException handling is untouched. The main check is that the code compiles without the casts. A UI test could pin down behaviour: tapping either row button, or a table section, reaches the controller's click handler. The splash image should still be found and populated.